Tests leak a rewarded ad from one test to the next. The rewarded-ad manager is process-wide, so an ad loaded under one test's application is still there in the next, and results depend on test order. Each test should start with no rewarded ad loaded.

The setup in TranslateTestDevice already resets some process-wide state for each test. It points the translate endpoint and the internet check at the local server. It clears AndroidViewModelFactory's _instance through reflection. It closes and nulls AppDatabase.INSTANCE. Then it returns AdTestDevice.prepare(). RewardedAdManager is also a singleton, and nothing resets it. The download dialog's click path reads adsManager.rewardedAd and sets a full-screen callback on it. A leftover ad from an earlier test, tied to that test's activity and application, can therefore send a later test down the ad branch instead of the no-ad branch.

I clear only rewardedAd, through the instance accessor. I leave the holder itself alone. The property is assignable, so no reflection is needed. The listener is reassigned before every branch of that click path, so it probably needs no reset, though it may still hold an earlier activity and is worth a look. I do the reset next to the other resets, before AdTestDevice.prepare(), and extend the comment to match. A test should check that a test running after one that loaded a rewarded ad starts with a null rewardedAd and takes the no-ad path.